The onboarding and registration screens are hard to read because of redundant type casts. Strings are cast to CharSequence, anonymous listeners are cast to View.OnClickListener, the activity is cast to Activity and Context, and arrays are cast to their own type. In the welcome screen, a builder is also cast to Spannable before being returned. This noise hides what the code does and leaves an import that exists only for a cast. Please tidy these screens so they read as plain code, with no change in behaviour: the same navigation, the same styled labels and the same back-stack handling.

In WelcomeActivity, setupViews sets two styled labels and then attaches three click listeners. Each listener builds an intent for RegisterActivity, HomeActivity or LoginActivity through Navigator.createIntent, starts it, and finishes the welcome screen. styledLabel builds a SpannableString from the bold resource string and applies a CalligraphyTypefaceSpan over its whole length with SPAN_INCLUSIVE_EXCLUSIVE. It then appends a space and the bold part to a SpannableStringBuilder holding the plain label. The logic is small, but nearly every expression is wrapped in a cast that changes nothing.

These casts are all upcasts or identity casts. getString already returns a String, which is a CharSequence. An anonymous View.OnClickListener is already that type. WelcomeActivity.this is already an Activity and a Context. extras is declared as Pair[]. SpannableStringBuilder already implements Spannable, so it can be returned from a method declared to return Spannable. Once the (Context) casts are gone, nothing in the file refers to android.content.Context, so that import goes too. Activity is still used as the declared type of the local variable, so its import stays.

I am removing the casts rather than changing the structure, because the request is readability without behaviour change. The repeated intent-and-finish blocks in the three listeners could be folded into one helper. The unconditional `extras != null` check around each start could also be simplified. Both are changes to the code's shape that deserve their own review. Stripping the casts is mechanical, and each removal can be checked on its own.

The one real risk in dropping casts is overload resolution, so I check each call site. TextView.setText has CharSequence and int overloads. A Spannable argument can only match the CharSequence one, and so can a String. SpannableStringBuilder.append takes CharSequence or char. A string literal and a SpannableString both resolve to the CharSequence form, and the single-argument overload is the one chosen. The SpannableString and SpannableStringBuilder constructors take CharSequence, so a String fits directly. Navigator.createIntent still needs a look. If it is overloaded, generic, or declared with varargs, the old casts might have been steering the choice. Passing a Pair[] to a Pair varargs parameter works as the array itself, which is what we want. If the signature is a plain Context, Class and Pair array, dropping the casts is trivially the same call.

The same cleanup applies to the sibling screens that follow the same pattern, so the codebase stays consistent. RegisterSuccessActivity has the Companion constructor's null argument, setText on a String, and its login navigation. OnboardingActivity has the pager adapter, the fragment factory results and its listener. FiltersActivity has the Intrinsics arguments, SearchViewModule(this), the listeners and AnkoInternals.createIntent. Each of these files drops its now-unused Context import. For the Companion constructor taking null, I need to make sure only one constructor could accept a null there. Otherwise the cast was doing real work and must stay.

Since nothing should behave differently, tests should lock in current behaviour. Clicking signUpText, lookAroundText and loginButton should start RegisterActivity, HomeActivity and LoginActivity respectively, and the welcome activity should be finishing afterwards. styledLabel should return the plain label, one space, then the bold text. The typeface span should start at the bold text's beginning, end at the text's end, and carry the SPAN_INCLUSIVE_EXCLUSIVE flag. A successful compile with no ambiguity errors is the first check. These tests confirm that the overloads resolved as before.